The activity for posting a status to the friend circle is hard to read and keep up. Fields carry misspelled names (the image path and the location address). The method that posts the status is named as if it updated a nickname. The request map puts the token in twice, and local names like "parms" and "msg" do not say what they hold. I want this screen tidied to match the naming cleanup going on in the other activities. The status post and the photo upload must behave exactly as they do now, with the same request fields sent to the backend.

Today the activity keeps the chosen photo's path in `iamgePath` and the latest location text in `adresss`. The location listener writes `adresss` each time a fix arrives, and the send button calls `updateNick()`. That method builds a map called `parms`. It puts "token" twice with the same value, then adds "photoUrl" from the adapter, "content" from the edit text and "weizhi" from `adresss`, and posts to the addQuanzi endpoint. Because both token puts use the same key and value, the second one does nothing. Removing it changes nothing in what is sent. The upload callback reads the server's "fileName" into a local named `msg`, which is confusing next to the listener's own `msg` naming.

None of this is a bug. It is a readability problem: the names mislead. `updateNick` is the name a reader expects in the nickname screen, where `updateNick(newNick)` really does update a nickname. Seeing it here suggests copied code and makes the click handler hard to trust. So I rename it to `sendStatus`, which says what it does. The fields become `imagePath` and `address`, the map becomes `params`, and the upload local becomes `fileName`. These match the names the neighbouring activities are moving to. The success callback's third parameter becomes `msg` to match the listener naming used in the login and search screens. Renaming an overriding method's parameter does not affect the override.

I also drop the `(TextView)`, `(EditText)` and `(RecyclerView)` casts on `findViewById`. This relies on the generic `findViewById` signature, and the other activities are dropping casts the same way, so the compile target is probably already high enough. I will still check that the build accepts it.

Some odd names stay on purpose. I could rename more, but the wire names and resource ids are contracts. The "weizhi" and "photoUrl" request keys are what the backend reads. `R.id.currentpostoin_tv`, `mythiks_edt` and the other ids are tied to the layout XML, and the class name `SendStausActivity` is presumably referenced from the manifest and from whatever starts this screen. Renaming those spreads into other files for little gain, so I keep the scope to identifiers that live inside this class. The javadoc on the location listener mentions the address field by name, so it has to be updated too. Otherwise it points at a field that no longer exists.

The edge cases must keep their current behaviour. Before any fix arrives, `address` is still the empty string, so "weizhi" is sent as "". With no POIs, or a first POI without a name, it becomes "未知未知". A non-blank POI address still replaces the name. In the picker result, the cut, compressed and original path choice is untouched, and a null path is still skipped. In the upload, the trailing slot item is still replaced, and a new slot is added only while the list has fewer than 9 entries.

A test should capture the map passed to the POST service on send. It should contain exactly token, photoUrl, content and weizhi, with weizhi "" before any fix and the POI address after a fix that has one. A second test should feed an upload response with a fileName and check that the adapter's last photo item carries that path. With 8 photos, it should also check that no new slot is appended once the list reaches 9.